Queueing a chat command in the outbox is broken: the internal helper that writes a new command, its admission receipt, its delivery state and its attachment chunks no longer lines up with the outbox entities, the DAO or the branch-scope helpers, so the module does not build. The outbox's enqueue path is being routed through this helper, so it has to be brought back in line. A queued command should be stored with the right gateway, owner, retry and error fields, delivery flags and attachment metadata, so that loading it later yields a correct item and the original attachment bytes.

The helper builds an OutboxCommandEntity with argument names such as gatewayIdentity, parkedAtMs, gatedSecretsVersion and intentOwner, and it passes a bare positional 0 after named arguments, which Kotlin rejects. Those names do not match what the rest of the outbox reads. The toItem mapping uses retryCount, lastError, gatedEpoch and ownerAgentId. The DAO queries use byteLength, commandId and chunkIndex. The delivery state is read through attemptVersion, parkedWasAccepted and hadUnacknowledgedSend, not formatVersion, runObserved and abortSent. So the cause is drift in naming. The values themselves are mostly fine. A new command still starts with retryCount 0, status Queued, attempt version 1 and both delivery flags false. The nulled field becomes lastError, and the byte count becomes a Long byteLength, so I convert bytes.size with toLong().

The branch-scope calls are the second problem. The helper calls outbox.ensureBranchScopeLocked(this, …), readBranchStateLocked and insertDeliveryStateLocked with the connection as an explicit first argument. Those functions are probably declared inside RoomChatCommandOutbox as member extensions on PooledConnection. The clean way to call them from an extension on PooledConnection is to bring the outbox into scope with with(outbox) and let the connection be the implicit receiver. I could reshape them to take the connection as a parameter instead, but other call sites inside the outbox probably use them as extensions. Changing their shape would spread the work, so I adapt the caller. The comment about ordering still applies: readBranchStateLocked must run after ensureBranchScopeLocked, or checkNotNull throws.

The remaining renames are mechanical but need checking against the real declarations. For pruneAdmissionReceipts I plan to use gatewayId, ownerAgentId and keep, with the limit still 16, and I still need to confirm that signature in the DAO. On the attachment entity, itemId becomes commandId and index becomes position. On the chunk entity, part becomes chunkIndex. The chunking loop itself stays as it is, and its comment says 512 KiB chunks. Receipts are written only when a trimmed, non-empty idempotency key is given; otherwise the id is a random UUID.

A test should enqueue a command with an idempotency key and two attachments, then check what loading returns. It should see Queued status, retryCount 0, a null lastError, the gated epoch and owner, attempt version 1, a branch epoch that matches the scope epoch, and both flags false. The attachments should come back ordered by position with the right byteLength. loadAttachments should rejoin the chunks into exactly the original bytes, including for an attachment larger than one chunk. A second enqueue without a key should still work.